When saving a tracked event throws, the failure is silently lost. It is neither logged nor reported, so storage problems stay invisible. Save failures should be surfaced per event and reported through the SDK's error tracking, and the event stream should keep processing later events.

Right now the logEventSubject subscription calls EventSaver(this, 0).invoke(event) inside onNext, with an empty onError handler. If the insert throws, RxJava routes the exception to that empty handler. No error reaches our logs or trackError, and I think the subscription is then terminated, so later events would probably stop being saved too. The doc comment on dispatchEvent says a failed insert is "dropped", which matches what happens but hides the problem.

I wrap the invoke in a try/catch for Exception inside onNext. The catch calls LogFacade.warn with the event's name and passes the exception to trackError. Each failure is then reported on its own and the stream stays alive for later events. The empty onError stays, and I reword the comment to say failures are handled per event. Catching Exception and not Throwable lets fatal errors still propagate. A test should make EventSaver throw for one event, check that trackError gets it, and check that the next event is still saved.